The package-change broadcast receiver is declared in the manifest, but the system cannot build it because it has no no-argument constructor. It also still expects the old registry type, while package events now go through a monitor that keeps its own list of state listeners. Instances built by the manifest should drop broadcasts without failing, and runtime-registered instances should keep notifying every state listener.

Today `PackageChangeReceiver` has only a constructor that takes a `PackageListener`. A manifest declaration needs a public no-argument constructor, so that path probably fails when the system tries to create the receiver. `onReceive` already skips everything when `listener` is null. So the simplest fix is a bare constructor that leaves `listener` unset, which makes a manifest-created instance drop the broadcast on purpose. I will document that in the constructor's comment. I considered a static lookup so the manifest instance could find a live monitor, but that adds global state this class does not need.

The dispatch code also has to follow the listener-side rework. It currently casts to `PackageRegistry` and iterates `registry.listeners`. It now needs to cast to `PackageMonitor` and iterate `stateListeners`, so I will update the cast, the field access and the comment that names the required type. I still need to check that the manifest registers this class and that `PackageMonitor` exposes `stateListeners` as an `ArrayList`.

A test should pin down three things. The no-arg constructor must not throw. `onReceive` with a null listener must do nothing. With a `PackageMonitor` listener, every state listener must get the event, even when one of them throws.